The list and order-to-pay tests seed their transaction with status code 2. Cancellation-reason coverage (TXN-4) now seeds an ordinary open transaction with status code 1. These fixtures should describe that same ordinary, uncancelled transaction, so the screens are tested against the state they normally show.

In the TransactionListActivityTest fixture, a transaction for Dana Reyes is created through Transactions.create with "statusCode":2, plus price, close date, commission percentage and address. OrderToPayActivityTest seeds the same transaction with status 2 before attaching an order-to-pay. Neither test is about status. They need a plain, live transaction to display. The new TXN-4 test in TransactionActivityTest is where status starts to matter: it seeds a transaction with statusCode 1 and then drives the cancel-reasons flow. Status 2 is probably a state that cancellation handling or the stub now treats specially, though I still need to confirm the mapping. Either way, the seeds should agree on what a normal transaction looks like.

I only change the status code, to 1, and keep every other field the same. That way the list and order-to-pay assertions stay the same. Switching the screens' expectations to a status-2 transaction would tie them to a state they were never meant to cover. The other test files with similar seeds need a look for the same value.